The presenter request methods in the video-fetch screens (login, video info, campaign creation) store their Rx subscription in a throwaway local variable only to return it on the next line. Tidy these methods so they read more directly, keeping the behaviour and the returned Disposable exactly as they are.

Today `login` in LoginPresenter builds the chain from `ApiServiceProvider.INSTANCE.createApiService()`, runs `login(new UniqueIdQuery(uniqueId))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with callbacks that report errors through `navigator.showError` when a navigator is set. It assigns the result to a local `subscription` and then returns it. The local does nothing else. `VideoPresenter.getVideoInfo` and `CreateCampaignPresenter.createCampaign` have the same shape, so I'll fix all of them together for consistency.

I'll return the chain expression directly instead. Pulling the chain into a shared helper is tempting, but the callbacks differ per presenter, so that would be a larger change than this cleanup needs. Nothing observable changes. The subscribe still runs when the method is called, and the same Disposable still reaches the caller, who disposes it to stop later callbacks, as the doc comment says. A test only needs to confirm the returned Disposable is non-null and that disposing it still suppresses view callbacks.